The customer sync task still reports its failures through ErrorLogger. Sibling sync tasks and the dialog code are moving to FileLogger, so problems hit during a customer sync may not end up where the rest of the app's diagnostics are kept. That makes field support harder. Every error this task already catches should be recorded through FileLogger instead. This covers a failed credential encryption, a JSON build error, an unparseable customer id, a failed database transaction, and an overall request failure. Sync behaviour and return values must not change.

CustomerSyncTask does its work in the background. It encrypts the stored user name with AesEncryptor, builds a small JSON body holding "usr" and "pwd", posts it, then parses each line of the reply inside a database transaction. Each failure point catches the exception and hands it to ErrorLogger.logException, and an unparseable id is wrapped in a new Exception whose message includes the raw line and the id text. The same shape appears in RigBoomSyncTask, ChemicalSyncTask and SprayRigSyncTask, and those are all being pointed at FileLogger. This file already imports FileLogger next to ErrorLogger, which suggests the two have been used side by side here.

I want a plain swap of ErrorLogger.logException for FileLogger.logException at every call site in this class. That needs FileLogger to offer a static logException(Exception) with the same signature, which I should confirm before relying on it. I don't want to restructure the catch blocks or merge error paths. The existing messages, the `continue` when id stays 0, endTransaction in the finally block, and the Boolean.TRUE/FALSE returns all stay exactly as they are, so callers see no difference. Once no calls remain, the ErrorLogger import comes out. Whether ErrorLogger itself can be deleted depends on other callers, which still need a search.

There isn't much logic to test. A compile check covers the missing import. A test could force a NumberFormatException on a bad id line and confirm that the "Unable to parse string" message reaches FileLogger. It should also check that the task still returns FALSE when the outer block throws.